When a user pushes a video from the detail screen before confirming push, the app shows a plain confirmation prompt that gives no way to choose where the video goes. Users need to pick a cast target device at that point, so push reaches the intended device.

In the handler's MSG_PUSH case, the code removes any pending MSG_PUSH messages and then checks MyApp.pushConfirmed. If it is false, it opens PushConfirmDialog, whose import sits oddly outside the app.dialog package, and passes this::pushToDevice as the callback. Otherwise it sets MyApp.isVipUser and sends the "pushVideo" notification with the play URL and title from VodRepository. The confirm dialog only asks yes or no, so the user can't choose a device.

I'm swapping in a device-picking dialog from app.dialog, CastDeviceDialog. It keeps the same constructor shape of context plus the pushToDevice callback, so the rest of the flow stays the same. The stale import goes away too. pushToDevice probably needs a look to see whether it should take the selected device rather than work as a bare callback. I also need to check that nothing else still uses PushConfirmDialog. A test should show that the dialog appears when pushConfirmed is false and that picking a device calls pushToDevice.